The checker class is hard to read because many names say nothing about what they hold. The config request body is called `params`. The callback overrides all take a parameter called `arg`, whether it carries status, a result map or a list of images. The paused-message flag is a single letter `p`, the error object is `e`, and the callback handler's constructor parameter repeats a local variable's name. I want these renamed to describe their contents, with no change in behaviour, so the next person working on the prepare, finish and pause flows can follow them without tracing every variable.

The class has several places where names hide meaning. In the config fetch, the serialized `GetActionConfig` goes into a local called `params`. That local is then either encrypted with the derived key and Base64-encoded, or sent directly as the `JsonBody`. Nothing in the name says it is the outgoing config request. In the anonymous worker subclass, `reportStatus`, `onFinish` and `onImagesCollected` all call their parameter `arg`. One is a status map, one is the final result map that replaces `resultMap`, and one is a list of `Image` objects that gets copied into `collectedImages`.

The handler has the same problem. `sendFinish` takes an `arg`. The constructor takes `aliveActionChecker`, which is the same name as the local that `handleMessage` reads back out of `checkerRef`. The pause check is stored in `p`. In the fallback branch that reports error 1102, the `ActionError` is called `e`, a name usually kept for caught exceptions.

I plan to rename only these locals and parameters. `params` becomes `configRequest`. The overrides use `status`, `result` and `images`. `sendFinish` takes `result`. The constructor takes `checker`. `p` becomes `blocked`, because the existing comment already describes messages other than 3 and 4 being blocked while paused. `e` becomes `error`. I will leave the local in `handleMessage` called `aliveActionChecker`. It appears in the log line and in the null check, and renaming it would widen the change without making anything clearer. Parameter names on overridden methods are not part of Java's override matching, so the worker subclass can choose its own names freely. The key string `"error"` put into `resultMap` stays exactly as it is, because listeners probably read that key.

Because this is meant to be a pure rename, I am deliberately leaving the behaviour described in the comments alone. `onFinish` still replaces the map outright. The pause check still lets messages 3 and 4 through. A lost checker or a blocked message still reaches the listener as a finish with 1019. Whether any of that should change is a separate question, and mixing it into a readability pass would make both harder to review.

Edge cases here are about names colliding, not about runtime behaviour. I need to confirm that `error` in the 1102 branch does not shadow a field or an import that the branch relies on. I also need to confirm that `result` and `status` do not shadow fields of the enclosing class that are used in those bodies. From what I can see, those bodies only touch `resultMap`, `finished`, `collectedImages` and `callbackHandler`, so the new names should be harmless, but the compile will settle it. No other file should need edits, since every renamed identifier is local to a method or is a parameter.

For verification, the class must compile, and any existing tests for the checker must pass unchanged. A test worth pinning down checks three things. With encryption off, the request body sent to `system/getSystemConfig` is the serialized `GetActionConfig`. Calling start without a successful prepare delivers a finish whose map holds an `ActionError` under `"error"`. While paused, a status message is converted into a 1019 finish, while message 4 still reaches `onFinish`. Those cover each touched path, and they should give identical results before and after the renames.